The onReleased handler in FalsifyAbstract refers to the refresh state values by their full package path on every use, which is noisy and inconsistent with how the other refresh-layout types are referenced in this file. The goal is the same behaviour with more readable code.

When the user lets go, onReleased reads mRefreshKernel. If it is not null, it sets the state to None and then to RefreshFinish, so this fake header never starts a real refresh. The two calls spell out com.scwang.smart.refresh.layout.constant.RefreshState in full. RefreshHeader, RefreshKernel, RefreshLayout and SmartUtil from the same library are all imported instead. The long names make the two lines hard to read, and nothing about the logic needs them to be fully qualified.

I'll add an import for RefreshState alongside the other com.scwang imports and use the short name in both calls. Before that I should check that nothing else visible to this class is also named RefreshState, so the import can't clash. The order of the calls and the null check on the kernel stay as they are, so no new test is needed. An existing test or a manual release-drag should still show the state going to None and then to RefreshFinish.